Auto-lock can be dodged by changing the device clock. While the app is in the background, a user can set the wall clock back, and on return the app finds no elapsed time and stays unlocked, even though more than security^lockTimeout has really passed. The lock timeout should count real time spent away, whatever the wall clock says.

At present, onAppBackground stores System.currentTimeMillis() in backgroundTimestamp. On return, the start handler subtracts that value from the current wall-clock time and calls lockApp() when the difference is at least the configured timeout. The comment there even admits that if the wall clock moves back, elapsed goes negative and nothing locks. The cause is plain: wall time can be set by the user or by network sync, so it cannot measure an interval. I am switching both sides to SystemClock.elapsedRealtime(), which counts time since boot and keeps running during sleep. Both the stored stamp and the comparison have to change together. If only one side changes, the two values are from different clocks and the subtraction is meaningless. The checks for -1 (disabled) and for a zero timestamp stay as they are. A reboot resets the clock, but the process dies with it, so the stored stamp goes too.

The existing LockTimeoutTest helper builds backgroundTimestamp from currentTimeMillis. It has to move to elapsedRealtime as well, or its cases would compare across clocks. I also want a test that drives the real path: call onAppBackground, advance the clock by 61 seconds with ShadowSystemClock.advanceBy against a 60000 ms timeout, call onAppForeground, and assert that the encryption manager is no longer ready. Under the old code this case would also lock, since Robolectric's System.currentTimeMillis() advances with the same shadow clock.